The app-usage widget has no test coverage for the case where usage access has not been granted. In that state, the configuration preview should prompt the user to grant access with its message and a "去开启" button, and show no usage list (no "今日" content). A placed widget's list should show its empty message "暂无使用记录". Without a test, this path can regress unnoticed.

The existing tests in AppUsageWidgetsTest open the widget config through Widgets.open and wait on WidgetConfigRoute.preview(a).getView() until it shows app names such as "Music". They then save, place and render the widget. All of that assumes usage access is granted. Nothing covers the state where it is denied, yet that is the first thing a new user sees. I want a test that denies access by setting OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package through the shadow AppOpsManager. It then opens the config with Widgets.open(100, 3) and checks what the default widget shows.

The preview probably loads asynchronously, like in the test above, so I wait with Launcher.await for "去开启" to appear instead of checking once. When it is there, I check that "今日" is absent, which shows the list is not drawn at all. After saveAndPlace, the rendered widget should carry the empty-view text "暂无使用记录". This needs the HomeScreenWidgets shadow config and a new import of assertFalse. I have not yet checked whether the production code already behaves this way.